The SDK config exposes its server host set through a field called `config`, so every call site reads `GlinkSdk.getConfig().config.apiUrl` and the like. This is confusing: it reads as "the config's config" and hides that these are server URLs. It should match the builder method `setServers`. The statistics helpers `executeStaticsRequest` in both request classes are also misspelled. The host field on the SDK config should be reachable under a name that says it holds servers, and the statistics helpers should be spelled "Statistics". Request behaviour, hosts, paths and timeouts must not change.

Right now `SdkConfig` holds a `ConfigLoader.Servers` in a public final field named `config`. Its builder keeps a private field of the same name, and `setServers` takes a parameter called `config`. Every request class reaches the hosts through `GlinkSdk.getConfig().config.<something>Url`. In this class that covers `articleUrl` for article pages, `glinkUrl` for the statistics POST and for the shared get/post/put/delete helper, and `attachUrl` for attachment uploads. The statistics entry point is `executeStaticsRequest`, which has a typo, and `GRequests` carries the same misspelled method.

Nothing here is broken at runtime. The cost is in reading the code. `config.config` is ambiguous and doesn't match the existing `setServers` setter, so I want the field named for what it holds: `servers`. I'll keep the type `ConfigLoader.Servers` as it is. I'll keep the setter name too, since it is already right and callers probably use it. A wrapper getter that hides the field would be an option, but every caller already reads the public field directly. A straight rename keeps the change mechanical and adds no new API surface.

Because these are public members, every reference must move in the same change or the build breaks. In `SdkConfig` that means the field, the constructor assignment, the builder's private field, the copy-from-existing branch in the builder, and the `setServers` body. Then come the call sites: `Requests` here, plus `GRequests` (`apiUrl`, `uploadUrl`), `CommentRequests`, `VideoPlayLogRequests`, and the test's `until` check in `SettingsTest`. For the method rename, `Statistics` picks between `Requests` and `GRequests` using `GlinkSdk.isKorean()`, and both branches need the new spelling. I still need to search the whole project, including any consumers outside the SDK module, for leftover `.config.` reads or `executeStaticsRequest` calls. Java will refuse to compile if any remain, which is reassuring.

The test should pin down that behaviour is unchanged. A request built before the answer arrives should still use `servers.apiUrl` as its base URL, which is what the updated `SettingsTest` check asserts. Statistics requests should still reach their endpoint under both locales. Hosts, paths, the "/v1" and "/glink" prefixes, and the timeout constants stay exactly as they are.